When a shelf cell is reused for another issue, or its issue changes, the update button never hides again once it has been shown. So a cell can offer an update the issue does not have. The button should track the issue's current update flag on every bind.

Today IssueCellView only ever sets mUpdateButton to VISIBLE in the downloaded branch, and only when issue.isUpdateAvailable() is true. Nothing sets it back to GONE. The RecyclerView reuses holders, so a holder that once showed the button keeps it after it is bound to an issue without an update, or to the same issue after its flag clears. The fix is to set the visibility both ways from the flag on every pass, not just to make it visible. The cell code also registers on the EventBus at bind time now, with an isRegistered guard, so binding the same holder twice should be harmless.

In the issue reading test I want to check this right after the download finishes. I take the grid, flip the cell's issue between true and false, call onBindViewHolder on the same holder at its adapter position, and assert VISIBLE or GONE each time. The false step is the important one: it is the case the old code got wrong.